Presenters capture the generic type for `getEntity` with an anonymous subclass of `a_2` from the package `d.e.a.a0`. It is unclear what that class is, and it hides intent. They should use Gson's standard `TypeToken` directly, so the parsing code is readable and uses the library's own API.

Today each presenter's `processResponseOkData` calls `getEntity(new a_2<T>() {})`. The anonymous subclass keeps the full generic type, such as `CallUserResult` or `List<Comment>`, so the response can be parsed into it. In this presenter the result is only checked for null: a missing entity means not joined, and any non-null entity means joined. That check stays as it is.

I'll replace the import with `com.google.gson.reflect.TypeToken` and build `new TypeToken<T>() {}` at each call site. The anonymous-subclass form is kept because it is what preserves the generic argument at runtime. This only works if `getEntity` in `ResponseHandler` accepts a Gson `TypeToken`. I still need to check its signature, and probably change it in the same pass, along with every other presenter that imports `a_2`. A test should confirm that null and non-null entities still map to false and true, and that list types such as `List<User>` still parse into lists.